The push receiver test checks that the receiver is registered for the push SDK's RECEIVE_MESSAGE intent. It then calls PushTagReceiver.onCommandResult directly with a hand-built CmdMessage. That skips the path the system actually takes: a broadcast handed to whichever receiver the manifest names. The test should deliver the SDK's command-result broadcast, carrying a token and a platform, through the resolved receiver's onReceive. It should then confirm the token is logged for the right platform. That way the test pins down the real delivery path and not just one method.

Today the test resolves the receivers for "cn.jpush.android.intent.RECEIVE_MESSAGE" in the app's package and asserts that the first one is PushTagReceiver. After that it ignores the resolution. It constructs PushTagReceiver itself, fills a CmdMessage with cmd 10000 and a Bundle holding "token" and "platform", and calls onCommandResult. That proves the handler formats the log line, here "获取到 huawei 的token:tok-1" for platform 2. It does not prove that a broadcast reaching the registered receiver ends up in that handler. That link runs through the SDK base class's onReceive and how it unpacks the intent, and the test never exercises it.

I want the test to act as the system does. I'll instantiate the class named by receivers.get(0).activityInfo.name through reflection, cast it to BroadcastReceiver, and call onReceive with an intent copied from the resolved one. That makes the manifest entry and the dispatch part of what's checked. The extras should follow the SDK's command broadcast: JPushMessageReceiver.EXTRA_TYPE set to "command", an int "cmd" of 10000, and a Bundle under "extra" with the token and platform. Those key names are my reading of how the SDK's onReceive builds a CmdMessage, and I still need to confirm them against it. If they're wrong, the log assertion fails and flags it.

Two smaller changes follow. The test method now needs throws Exception because of the reflective construction. The imports change as well: BroadcastReceiver and JPushMessageReceiver come in, and CmdMessage is no longer needed. The assertion stays the same, a ShadowLog entry under "PushTagReceiver" with the exact message. The class comment should say the command result is something the SDK broadcasts.